Two selection-prediction bugs. First, when the left edge of a selection is dragged and a fixed range sits between the handles, the computed column can land to the right of the selection's end column instead of stopping a fixed range's width before it, which gives a wrong preview. Second, extending a range to whole-row or whole-column merges ignores the merge list the caller supplies and always uses the sheet's full merged-range list. Both should behave as intended.

In the column-handle branch, when the column is neither before the start nor within `fixedRange.getColSpan()` of `selRng.getEndCol()`, the code sets `col` to `selRng.getEndCol() + fixedRange.getColSpan()`. That puts the handle past the selection's end, on the wrong side of the fixed range. The neighbouring condition checks against `getEndCol() - getColSpan()`, so the clamped value should be the same expression, a subtraction. Cols exactly at that threshold already go to the end column, so only the else case changes. A test should drag to a column left of that threshold and assert it clamps to end minus span, not end plus span.

`getRowExtendedRange` and `getColExtendedRange` both take a `ranges` parameter but iterate `sheet.getMergedRangeManager().getRangeList()` directly, so any filtered list from the caller is ignored. I'll iterate `ranges` instead. I should check that the restart-after-union logic later in these loops also uses `ranges`, and that callers pass a suitable list. Otherwise results could differ from before. A test should pass a limited merge list and confirm that merges outside it do not extend the range.